When a zone dialog is open in the navigation browser and the user picks a zone group that has no sources, the app replaces or dismisses that zone dialog. It should leave the open dialog in place. Otherwise the user loses their place, and this interaction has no test coverage today.

The test file covers the navigation browser, but nothing covers opening a zone dialog and then asking to add to a zone group whose data is empty. I build both from an empty Hashtable, so the group has no sources. The test calls showZoneDialog with the zone, then showZoneGroupAddDialog with the group. It pumps the device so pending fragment transactions and posted work run. Then it asserts that the fragment tagged "nsfzf" is still added to the support fragment manager. That tag probably belongs to the zone dialog fragment, and I need to confirm it in NavigationBrowser.

The point to pin down is that the group-add path with no sources leaves the existing zone dialog alone and does not swap or dismiss it. The empty Hashtable constructors also need a check: Zone and ZoneGroup must tolerate missing keys and not throw, or the test fails for the wrong reason. If showZoneGroupAddDialog currently dismisses "nsfzf" unconditionally, NavigationBrowser needs a guard there. Only this test file changes, so the production code stays as it is.